Device commands go through HttpManager.toCommandChannel with bare integer codes scattered across many presenters: 3 for restart, 4 for reset, 12 for installing an uploaded file, 19 for root. Nothing in the call names the command, so readers have to guess what each number means, and a mistyped code would go unnoticed. Every caller should name the command it sends while sending exactly the same code as today, so the calls read clearly and all use the same values.

In this presenter, the root-status change calls toCommandChannel with 19. The two resolution-change paths call it with 3 and set IsUpdateResolution and ResolutionId. Other presenters use 3 for a plain restart, 4 for reset and 12 for installing an uploaded file, and comments such as "Command 3 with IsUpdateResolution set" only make sense if you already know the numbering. The codes are a server contract, so they must not change. The trouble is that they exist only as literals copied into every call site.

I plan to add a shared CommandCfg class in the data cfg package with named int constants: ROOT, RESTART, RESET and INSTALL_APK. Each literal then gets swapped for its constant. Keeping them as plain ints, and not an enum, leaves the toCommandChannel signature alone. It also means the HTTP layer and any other callers I haven't touched need no changes. An enum would force conversions at the API boundary for no real gain here. I keep it to a rename: the request fields, the callbacks and the local HealthState updates stay as they are. Each affected file needs the import. Comments that quote the numbers should use the names instead. The "Command 4" comment in the rich banner presenter still needs updating.

The constants must hold exactly the old values: RESTART is 3, RESET is 4, INSTALL_APK is 12 and ROOT is 19. A mismatch would send the wrong command to a device. A small unit test should pin these four values. I'll also grep for any toCommandChannel calls that still pass a literal, so none get missed.